When a face recording is uploaded and the server refuses it, for example because the account has signed in on another device, the user sees the refusal message but the recording screen still closes as if the upload had worked. The recording is lost, and the user has no chance to retry after signing in again. A refused upload should show the server's message and leave the screen open, just as a failed request already does.

In FaceRecordViewModel the upload's success callback clears isUploading, shows response.getMessage() as a short toast, dismisses the loading dialog and then always sets state to STATE.SUCCESS. The callback runs for any response the server returns, including ones where it declines the request, such as a session that another device has taken over. Because the state does not depend on the response, the screen probably reacts to SUCCESS by finishing, and a refused upload closes the recording. The fix is to set the state from the response itself: response.isMsg() picks STATE.SUCCESS, and anything else picks STATE.FAILED. This is the same state that the throwable branch probably sets, so the screen needs no new handling. Showing the toast before the state is set stays as it is, so the user still reads the server's message in either case.

For the test in FaceRecordActivityTest, I get the activity to the point where it shows "上传". Then I sign the same phone number in through the Backend helper to mimic another device and press upload. The test waits until the latest toast reads "您的账号已在其他设备登录或登录已失效，请重新登录" and asserts that the activity is not finishing. This needs a static import for assertFalse and a plain import for ShadowToast. Waiting for the toast first makes sure the response has been handled before the finishing check runs.